The settings screen test does not check what the screen really does. After the user agrees to grant Do Not Disturb access, the test expects the policy access settings screen to open for a result. It never checks that the DND switch stays off while access is still missing. After a download, it only checks that some record exists for one PDF. It never checks that the update date is stored. The test should confirm the intent that opens, the switch state that follows, and the exact update date saved, so regressions in these flows are caught.

Today the `confirm()` helper waits for the alert dialog and clicks its positive button, then hands the dialog back at once. Anything the click posts to the main looper may not have run when the caller asserts. That makes the follow-up checks depend on timing. I will idle the main looper right after the click, so every caller of `confirm()` sees the settled state: the started activity, any preference update, and the download kickoff.

For Do Not Disturb, the test reads the launch through `getNextStartedActivityForResult().intent`. I want it to read `getNextStartedActivity()` and compare its action with `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. Probably the screen opens that page with a plain start, or through a path the for-result shadow does not report. I should confirm which in the fragment before relying on it. The missing check is the more important one. Until the user grants policy access, the `SwitchPreference` behind `setting_preference_key_notification_do_not_disturb` must not show as checked. So I will cast the preference and assert `isChecked()` is false right after confirming.

For the download step, `assertNotNull` on the `kouzui_chuo.pdf` record only proves a row exists. The step's own comment says update dates are stored, so I will look up the `disaster.json` record through `T_DownloadFileData` and assert its `updateDate` equals "2025-04-01 00:00:00". That value probably comes from the test server's fixture data, so I need to check the fixture agrees. The imports need `Looper` and `SwitchPreference`. The delete step that follows stays as it is.